The view model behind the PDF report page is called DashboardCardViewModel, though it only supplies that page's fields (creator, totals, averages, title, subtitle, footer). The misleading name suggests it belongs to dashboard cards. It should be renamed to reflect its real role so the code is easier to follow.

PdfViewActivity builds a DashboardCardViewModel from the card index, date range, date and data source, and passes it to binding.setViewModel. The class only fills ObservableFields such as createdBy, totalPeople and avgPeople for the PDF layout, so the dashboard-card name misleads readers. I want to rename it to PdfPageViewModel. This is a pure rename. The constructor signature and behavior stay the same, and I am not splitting or restructuring the class.

The rename has to reach every reference. In this activity that means the field type and the construction call. The hand-written PdfViewActivityBinding also needs changes to its import, its private field, setViewModel and getViewModel. The layout's data variable type, if it names the class, probably needs updating too, and I should search for any remaining users. No new test is needed. The build compiling, plus the PDF page still showing the same created-by and totals text, is enough to confirm the rename.